The services grid on the main screen's third tab now gets seven entries from the backend, not six. The tests still wait for six items and stall. The mall test needs to wait for seven and still open the settle-accounts web screen from the sixth grid position.

MallTest builds MainActivity from InitActivity's next started activity and clicks the third tab. It then waits until the `gride_content` GridView's adapter reports exactly six items. Only then does it click position 5 and expect SettleAccountsWebActivity. The waitFor condition is an exact equality. Now that the backend probably returns seven entries, a count of six is never observed, and the test times out before reaching the click. ServiceTest's grid check hits the same problem.

The smallest correct fix is to change the expected count to seven and leave the click at position 5. That keeps the test pinned to the exact list size. I prefer this to loosening the check to "at least six", because the test should still notice if the grid shrinks or grows again. Position 5 still has to be the mall entry, so I need to confirm the new item is not inserted before it. ServiceTest's loop keeps iterating over the first six items, so the seventh one should get its own check somewhere.